The binding factories in the electric-vehicle features package, starting with ElectricVehicleManagerProvider, depend on unclear single-letter types (h30.e_2, k30.a_2, h30.i_2) for their factory contract, input provider and null check. Nobody reading or maintaining them can tell what those are. They should use the standard Dagger factory, javax.inject Provider and Dagger's null-check-from-provides helper, so they read like ordinary Dagger code. Behaviour must stay the same.

Right now ElectricVehicleManagerProvider implements h30.e_2 and keeps its input as a k30.a_2. The static provide method wraps component.bindElectricVehicleManager(electricVehicleImpl) in i_2.e. These fit the shape of a Dagger factory, an inject Provider and a not-null guard on a provides result. Nothing in the names says so, though. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is a rename at the type level. The fields, the constructor, create, and the call to bindElectricVehicleManager stay as they are. I'm not wrapping the old types in adapters, because that would keep the unclear names alive alongside the real ones.

The same substitution has to go into every sibling factory that shares these types: SearchProvider, TrafficProvider and MapProvider2 here, the map module factories, ContextScopedFactory, and probably more. Any call site that builds these factories through create has to pass a javax.inject.Provider. I still need to check what the wiring code currently hands in. A test should pin down that provide returns what bindElectricVehicleManager returns, and that a null from the binding still throws just as the old i_2.e presumably did.